The main menu offers no way to reach Waheguru Simran tracks or the Gurdwara virtual tours, although the app can fetch both. Users should see two new sections at the end of the home list. Tapping one opens its listing, where simran plays on a loop and tours open in the page viewer.

MainActivity builds its home grid through a series of addSection calls: activity class, English title, Gurmukhi-font title, subtitle and drawable. The list currently ends with Other Apps. Simran and virtual tours each have a fetcher, but no screen reachable from here shows them. I'm giving simran a list activity that plays the tapped track through PlayerActivity with "from" set to "waheguru simran". The tour screen subclasses it and overrides only the fetcher, the row copy and the tap, which opens FacebookPageActivity with the tour url. One small base class serves both and avoids duplicating the adapter and receiver. In this file I only append two addSection calls after Other Apps, so the existing order stays the same.

The tours entry reuses R.drawable.logo_live_kirtan for its icon, probably a placeholder. MainActivityTest's SECTIONS list needs both titles at the end, in the same order. The new tests should check several things. Each section opens its screen. Tours list their rows, and a tap passes the url as "link". A simran tap loops the track, and missing endpoints leave both lists empty.